The inventory screen's label/value rows pick their text styles straight from the low-level style accessors, not from the app's shared typography. So their look can drift from the rest of the app. They should use the app's own typography, with a headline label and a caption value, like the other screens being moved over.

Right now the row in InventoryScreens draws the label with Q0.c_2.f() and the value with Q0.c_2.e(). It goes through k0.G1_2.b, and everything else in the call stays at its defaults. Those accessors have unclear names, and they tie this screen to the raw theme instead of the app's typography. Other screens such as OrderSummaryCard, ProductImageSection and AuthScreenContent are moving from the same Q0.c_2 calls to app.theme.AppTypography, where Q0.c_2.c() becomes title() and Q0.c_2.e() becomes caption(). This screen should follow the same pattern so the styles are set in one place.

The label gets AppTypography.headline() and the value gets caption(). The value keeps the same role that e() has elsewhere. I only replace the style argument. The dirty2 masks, the 65534 default flags and composer.s(true) stay the same. I still need to check that headline() exists, and that it matches what f() produced, so the label's size does not change by accident. A screenshot test of this row should confirm the label and value styles.